In "my posts" and the other forum list screens, like, unlike and count updates sent back from a post's detail screen can land on the wrong post. This happens when the list has been refreshed or reloaded in the meantime, or when the remembered position is past the end of the list, which can crash. Refreshing can also leave stale rows showing briefly. After a "no more data" load-more, the next load-more skips a page. Counts should update only the post that was acted on, and paging should stay consistent.

Right now the receiver in MySendListActivity acts on the remembered selectposition whenever it gets action.addNum or action.jianNum. It never checks that the list still holds the same post there. If a refresh clears and refills listitem, the index may point at a different post or fall outside the list. So I read the "mid" extra and compare it with listitem.get(selectposition).getId(), and I return early when the index is out of range or the ids differ. Matching by id instead of searching the whole list keeps the change small, since the index is already stored. The sender probably needs to put "mid" into the broadcast, and I still need to check that. The same guard goes into BBSMainActivity and TabBBSMainActivity, and TabBBSMainActivity's OperateEvent handler gets the same treatment.

When the list is cleared on refresh, I call notifyDataSetChanged so the adapter stops showing rows from the emptied list. In the paging callback, every "没有数据啦！" branch now decrements page when it is above 1, so a failed or empty load-more does not advance the cursor. Tests should cover a broadcast whose mid does not match, a stale out-of-range position, and two empty load-mores followed by a successful one requesting the correct page.